The recorder album test class uses opaque labels like J7, J8, J9, J10 and J26 in its class comment and section dividers. Nothing in the file explains them, so a reader cannot tell what each section covers without decoding them. I'd like the class description and the section headings to name what they exercise in plain words: the album, downloads, the video player, the photo viewer, and the case without online play. Then the test file reads on its own and stays clear when those codes stop meaning anything.

The Javadoc on RecorderAlbumActivityTest lists what the class covers: the album, its downloads, the video player with its MediaPlayer twin, and the photo viewer. Each item carries a parenthesised code (J7, J8, J9 and J26, J10). The section dividers repeat these codes alone: "---- J7 ----", "---- J8 ----", "---- J9 ----", "---- J10 ----", and "---- without online play (J9, J10) ----". The sentence already names each feature in words, so the codes add nothing a reader can use. In the dividers the code is the only label, and you have to read the code under each divider to learn what the section is about. They probably point to some outside numbering that the source does not explain.

The simplest fix is to drop the codes from the class comment and name each divider after what its tests exercise. J7 becomes "the album", since albumListsEachTab... sits under it. J8 becomes "downloads", next to the local(...) helper. J9 becomes "the video player", around playerOf and StandardGSYVideoPlayer. J10 becomes "the photo viewer", where openPhoto and RecorderBigImageActivity live. The last divider keeps "without online play" and loses its parenthesis. I considered keeping the codes next to the new names, but that would keep an unexplained reference alive, so I remove them completely.

This change touches only comments. Test methods, helpers and assertions stay as they are, so behaviour cannot change and no new test is needed. The test suite should still compile and pass as before. Other test classes for the recorder probably use the same J-number labels, and I still need to check them so the naming stays consistent across the project.